The requirement version panel uses the generic PComboBox for its drop-down fields. We want those fields to use the font-style composite control from the same pcontrols combo package instead. The editor's operations that read field values must keep working with that control. Otherwise the casts fail with ClassCastException and field values are not captured.

Right now this operation goes through the tab group's field controls. For each field it reads a PText with getText(). Any other control is cast to PComboBox and read with getSelectedValue(). RequirementTabGroup is switching its combo fields to FontStyleComposite: createControl, setNames, selectItem, addModifyListener and the instanceof check all change. Once that happens, the PComboBox cast here would throw ClassCastException for every non-text field. So I change the import, the cast and the accessor to FontStyleComposite.getValue(). I also update the comment that explains the two-way branch.

I keep the else-branch cast and don't add an explicit instanceof check. That matches the sibling operation that builds a new version, and it makes the same change. A third control type would still throw, and the comment says so. A test should fill in a combo-backed field, run the operation, and check that the FieldValue receives the composite's value while text fields still get getText().